When the coin toss activity is paused mid-flip and then resumed, the pending stop for the flip is no longer cancelled when the coin is stopped. It can then fire later and stop or settle a coin unexpectedly. Callbacks queued before a pause should stay cancellable after resume, so flips behave predictably.

Right now onResume assigns a fresh Handler to m_StopHandler every time the activity resumes. The comment above it names the problem. Any stop callback posted on the old handler before a pause stays queued on the looper. When stopCoin later tries to remove callbacks, it asks the new handler, which knows nothing of the old runnable. So the stale callback still runs. I'm moving the construction into onCreate, next to the other one-time view lookups, so there is one handler for the activity's whole life. I'm dropping the reassignment in onResume along with its comment. Recreating the handler on resume buys nothing, since it binds to the same main looper anyway.

I still need to check that nothing touches m_StopHandler before onCreate runs and that nothing nulls it in onPause. A Robolectric test should start a flip, pause and resume, call stopCoin, advance the clock, and assert that the old timer no longer changes the coin.